In the three-frame collage screen, touch handling on the image frames has several problems. Pinch-zoom pivots around the wrong spot: the zoom centre lands well up and to the left of the point between the two fingers. The shared multi-touch detector seems to be fed each event twice when no pinch is in progress, so scale and rotate state can drift. A drag on a frame with no image yet can misbehave. The fragment also keeps drag listeners and a reference to a recycled framework event after it is destroyed. Pinch, drag and teardown should all behave correctly.

Each of the three frame listeners (first, second and third) follows the same pattern. It sets activeFrame, stores the incoming event in lastEvent, feeds the event to the shared scaleDetector, and then uses scaleDetector.isInProgress() to decide whether to consult that frame's GestureDetector. Next comes a switch on the action, where ACTION_MOVE with touchMode == 1 pans by copying the CollageState matrix into the frame's matrix. The listener then applies the matrix. At the very end it returns scaleDetector.onTouchEvent(imageView, motionEvent) whenever detectDown is false. So on every event that is not part of a pinch and that the per-frame detector did not claim, the shared detector processes the same event a second time. I want to call it exactly once, keep its boolean result, and return that result instead.

The pivot bug is in calculateMidPoint. It adds the two pointer coordinates and divides by 4.0F instead of 2.0F. That yields half of the true midpoint, which explains why zoom anchors toward the top-left. Dividing by 2 fixes it. Any caller that pre-compensated for the halving would probably need a look, but I expect none did.

lastEvent currently holds the framework's own MotionEvent. The system recycles that instance after dispatch, so anything that later reads lastEvent, such as the long-press or drag logic choosing a frame, may see a reused or stale object. The correct fix is to store a copy with MotionEvent.obtain and recycle the previous copy before replacing it. I considered clearing lastEvent once dispatch finishes. That would break its purpose, though, because other code reads it after the listener returns. Owning a copy is the simpler option. The event passed to the detectors must remain the original, because only the stored reference changes.

During a pan on a frame with no drawable, the code still copies and offsets the matrix. Bounds logic that relies on the image's size can then compute nonsense, or fail. I will additionally require imageView.getDrawable() != null in ACTION_MOVE when touchMode == 1. The other branches remain as they are. Since the matrix is still applied on every event, an empty frame simply shows its unchanged matrix.

In onDestroy I will null out firstDragListener, secondDragListener and thirdDragListener so the fragment does not keep those listeners alive beyond its lifetime. The last copied lastEvent would still be held. Recycling it at the same point probably makes sense, but I should first check whether anything reads it during teardown.

A test should check that a pinch with fingers at known coordinates gives the arithmetic mean as the midpoint. It should confirm that the shared detector gets exactly one call per event, including events where nothing is in progress. It should verify that lastEvent stays valid after the original event has been recycled. A move on an empty frame should leave its matrix unchanged. After destruction, the three drag listeners should be null.